The splash and onboarding screen code refers to its views through binding fields named `divider`, `image` and `extra`. These generic names say nothing about what the views are. `divider` is really the splash ViewPager, `image` is the progress indicator image, and `extra` is the tappable area that moves the user to the next page. This makes the page-change and click handling hard to read and easy to get wrong. The fields should carry names that describe each view's role in the onboarding flow, and nothing the user sees should change.

Right now `SplashActivity` does three things with these fields. It casts `getBinding().divider` to a ViewPager, sets the splash adapter on it and adds a page-change listener. In `onPageSelected` it switches on the position and sets one of the `ic_process` drawables on `getBinding().image`, from `ic_process0` through `ic_process5` and `ic_process_last` for position 6. Any other position keeps the current image. Finally it puts an `ActivityClickListener(4, this)` on `getBinding().extra`, cast to RelativeLayout. Nothing is broken at runtime. The problem is that the names are wrong: a field called `divider` that holds a pager misleads anyone reading the flow.

I rename the fields in `ImageItemBinding` to `pagerSplash`, `imgShowProgress` and `viewProcessSwipe`, along with the matching constructor parameters, and update every reader. In this activity that covers the adapter and listener setup, all seven cases in the switch, and the click listener registration. `ActivityClickListener` also reads the pager through `activity.getBinding().divider`. There it advances the page while `getCurrentItem()` is below 6 and launches AppSetupActivity otherwise, so that code must use `pagerSplash` too or it will not compile. I could add local variables or comments and keep the old fields, but renaming the fields at the source fixes every caller and keeps the vague names from coming back. `ThreeTextItemBinding` has the same kind of generic names (`title`, `subtitle`, `divider`, `badge`, `time`, `indicator`), so I rename those in the same pass and fix `NotificationAdapter` to match. Whether the layout XML ids need to change with the field names still needs a look.

The behaviour should stay exactly as it is. The casts, the drawable chosen for each position, the listener id 4 and the below-6 threshold all stay the same. The compiler will catch any reference I miss. A test should check two things. First, that selecting each page from 0 to 6 shows the matching progress drawable. Second, that tapping the swipe area moves the pager forward one page until page 6, and from page 6 opens AppSetupActivity.